On the awaiting-receipt order screen, if an item's discount price or original price is empty, the original-price label is never explicitly hidden, and the rest of the binding after that check is skipped. The label should be hidden in that case, and the screen should still finish loading normally.

Right now, after setting order_artPrice and tv_count, the code checks whether getOneDisPrice() or getArtPrice() is empty and simply returns. So order_artPrice_real keeps whatever visibility it had from the layout, or from an earlier bind, and may show a stale or blank original price. Everything after the price block in this callback is skipped too, which probably leaves other parts of the screen unfilled. The early return was only there to keep Double.parseDouble from seeing an empty string. I shouldn't keep it.

I'll fold the empty check into the same if/else chain. If either price is empty, order_artPrice_real is set to GONE. Otherwise the prices are parsed and compared as doubles, as they are today, so "100" and "100.00" still hide the label. Only a real difference shows it. The empty case now runs on through the rest of the method instead of leaving early. A non-empty price that doesn't parse would still throw, and this change doesn't address that. A test should cover three cases. One: an empty discount price or an empty original price hides the label, and the code after the price block still runs. Two: numerically equal prices hide it. Three: different prices show it.